The sync service test is unreliable and checks the wrong job. It builds its data around "today" and "yesterday", so a run that crosses midnight compares against the wrong day. It assumes the next started service is always the sync service, but other services, such as Play's, can start first. Its login wait can also run out too soon. It checks achievement totals after a plain sync, although those totals come from the achievement calculation over the step table. I want stable tests: one covering upload and history import, and one covering achievements on their own.

Right now `syncSendsTheDaysAndBringsInTheHistory` logs in and uploads a yesterday record as if recorded elsewhere. It saves 9000 steps locally for today and stores a stature for today. It then starts `DataSyncService`, takes whatever `getNextStartedService()` returns and runs `onHandleIntent` on it. After that it checks three things: the server copy, the stature history, and the imported yesterday row. It also reads `TOTAL_STEPS`, `MAX_STEPS_PER_DAY`, `TOTAL_DISTANCE` and `NEAREST_COMBO_PROGRESS` from preferences, expecting the two days to count as a combo of 2.

I see three separate weaknesses. The first is the dates. `getTodayDate()` and `getYesterdayDate()` are read once at the start, while the service works out dates itself later. If midnight falls in between, the two sides disagree. The second is the intent. `getNextStartedService()` hands back the oldest started service, not necessarily ours, because the app can start others at launch. The third is the login helper. It polls only 400 rounds of a 10 ms sleep while idling the main looper, which is tight for a login that goes through the local `StepServer`. I will raise that ceiling to 3000 rounds. It still exits as soon as a result arrives, so passing runs get no slower.

For the dates I will derive each day from `System.currentTimeMillis()` minus whole days, passed through `StepDataDao.formatDay`. That avoids a fixed "today" string. In the sync test I move the data well into the past: the local day sits ten days back and the other device's day eleven back. A midnight during the run then cannot move either day across a boundary the service cares about. For the service, I considered clearing the queue once before starting. I prefer to drain the started services until one's component equals a `ComponentName` for `DataSyncService`, then build and run that one. That way the test does not depend on how many other services start, or in what order.

The achievement checks come out of the sync test. Contrary to the test's own description, the totals are worked out from the step table by the job behind `DataSyncService.startCalculateAchievement`. A sync test that asserts them is coupled to that job indirectly. Once they are gone, the uploaded record no longer needs distance or a target; steps alone are enough. The sync test keeps the server steps for the local day, the stature height of 180, the imported 8000 steps, and `DATA_SYNCHRONIZED_FINISH`.

A new test drives the achievement job directly. I save three consecutive days, two days ago through today, all at a goal of 7500: 8000, 12000 and 7600 steps, with distances of 5600, 8400 and 5320. The test pins the totals from those rows: `TOTAL_STEPS` of 27600, `MAX_STEPS_PER_DAY` of 12000, `TOTAL_DISTANCE` of 19320 and `NEAREST_COMBO_PROGRESS` of 3. It also pins `LAST_LEVEL` at 20000. Beyond the preferences, I want the shown achievements from `StepDataDao.getAllAchievements()` as name-plus-level strings, in the exact order: level 20000, steps_per_day 5000 and 10000, combo 3, total_distance 5000 and 10000. The test must also see `CALCULATE_ACHIEVEMENT_FINISH`.

One edge I still need to confirm is how the combo is counted around the current day. The streak ends today, and I am relying on the job treating today as part of it. If the job counts only finished days, the expected 3 is wrong. I should check the calculation before fixing that number, and do the same for the order in which achievements are stored.